The album bottom sheet works, but it is hard to maintain. It calls the dialog, the bottom-sheet behavior and the child fragment manager through short names whose meaning is unclear, and it imports its container id from a separate id holder. The other bottom sheets in the app have the same problem. I want this sheet to use the normal, readable fragment, dialog and behavior APIs and the app's regular view-id resources. It should behave exactly as it does now: expanded, draggable, not skipping collapse, full height, with the albums fragment added only once.

Today the sheet calls `x()` to get its dialog, both when it registers the show listener and when it looks up `AppIds.bottomSheetContainer` as a `FrameLayout`. On the `BottomSheetBehavior` it calls `Z0(STATE_EXPANDED)`, `Y0(false)` and `R0(true)`. For the child fragment it calls `k0(...)` to check the container, then `q()`, `s(...)` and `i()` to add `AlbumsTabFragment2`. `AppIds` comes from `r6`. Reading these calls against the other sheets makes the mapping clear: `x()` is `dialog`, `Z0` is `setState`, `Y0` is `setSkipCollapsed`, and `R0` is `setDraggable`. On the manager, `k0` is `findFragmentById`, `q` is `beginTransaction`, `s` is `replace`, and `i` is `commit`.

I will rename each call to its real API name and leave every argument as it is. Keeping the arguments matters most for skip-collapsed. This sheet passes `false`, while the share and QR sheets pass `true`, so a blind copy from those files would change how this sheet behaves. I will also keep the safe call on `dialog`, because it can be null before the dialog is created. For the import, I will alias `app.res.ViewResIds` to `AppIds` rather than change every call site. That leaves two imports pointing at the same class. It works, but `ViewResIds` probably needs to actually define `bottomSheetContainer`, so I still need to check that. The same import swap and renames belong in `UpdateSheet`, `QrCodeDialog` and `ShareTargetSheet`.

The fragment guard has to stay as it is. The new `AlbumsTabFragment2` is created only when `findFragmentById` returns null, so it must not be re-added after a configuration change. A test should check four things: the sheet opens expanded at match-parent height with the rounded background; it stays draggable and does not skip collapse; the fragment container holds exactly one `AlbumsTabFragment2`; and that is still true after the sheet is recreated.